The code that stops the import worker's message loop is written twice in this activity: once when a new import starts and replaces an older one, and once in onDestroy. Each copy does it slightly differently. I want one shared way to stop it, so both places stay consistent.

Right now the worker thread calls Looper.prepare(), keeps the old mImportLooper in a local, stores Looper.myLooper() in the field, and then calls quitSafely() on the old one if it exists. onDestroy reads the field into a local, calls quitSafely() if it is non-null, and sets the field to null. Both copies read the field into a local before checking it, because another thread can write the field. I will move that read-check-quit step into one private helper and call it from both places.

Calling the helper before the new looper is assigned changes the order only slightly. The old looper belongs to an earlier thread, so quitting it before or after the field is updated makes no difference to that thread. I will also stop nulling the field in onDestroy. Calling quitSafely() on a looper that has already quit should just return, and a worker that is still running could set the field again after destroy anyway, so the null never guaranteed much. A test should check three things: a second import quits the first worker's looper, destroying the activity quits the current one, and destroying it with no import running does nothing.